The integer trig helpers give wrong answers at the edges. Sine and cosine should accept any angle, including ones past a full turn or negative, and the integer square root and distance should give 1, not 0, for a value of 1 or points one unit apart. Movement, aiming and spacing code depends on these results.

The existing tests only check TrigMath.sin and TrigMath.cos inside a single turn, such as sin(30), cos(300) and the scaled variants. They check sqrt only at 10000 and at a negative input, and distance only at 5 and 0. Callers that add headings or offsets easily produce angles like 750 or -660, and short steps produce a distance of exactly one. Probably the table lookup does not wrap such angles, and the root routine stops one step early for tiny inputs, so sqrt(1) comes out as 0. I still need to confirm both in the implementation. normalizeAngle already maps -10 to 350, so wrapping through it inside sin and cos is probably better than a second, separate modulo.

The tests should pin the wrapped cases to the known in-range answer: sin(750) equals sin(30), which is 512, and cos(-660) equals cos(60), which is 512. They should also check that sqrt(1) and a one-unit distance both return 1. The current results for zero, negative input and 10000 must stay the same.